The overlay drawing code is hard to follow because its local variables have opaque names. In the marker code, the rotated offset is held in `p1x`/`p1y`, and similar cryptic names appear in neighbouring overlay classes. Anyone reading or debugging placement and hit-testing has to work out what each value means. Please rename these locals so their role is clear from the name, with no change to where markers are drawn or how taps are detected.

In `Marker`, the draw code turns the offset (`offsetX`, `offsetY`) by -rotation degrees about (x, y). It stores the result in `p1x` and `p1y`, then uses them in two places. They give `left`/`top` for drawing, and they shift `itemDrawableBounds` to build `hitRect`, which is relative to the rotation center. The name `p1` says nothing about either use. The value is the rotated offset, so I'll call it `rotatedX`/`rotatedY`. That matches the existing comment about rotating the offset. It also matches the names `PolylineWithArrow` already uses for its own rotated coordinates. I could pull the cos/sin expression into a shared helper, since `OrientationMarker` has the same formula. I'll leave that out: this is a readability pass, and keeping the arithmetic exactly as it is makes the rename easy to review.

The same pass covers the sibling overlays. `OrientationMarker` gets the same `rotatedX`/`rotatedY`. `PolylineWithArrow` renames `last1`/`last2` to `runStart`/`previousNode`, `lastDegree` to `lastAngle` (it holds radians) and `widthDevation` to `scaledWidth`. `SingleLine` uses `startPx`/`endPx`, and `TextListOverlay` uses `left`. Renaming `isDrawed` to `isDrawn` means updating its definition and any other callers. In `MapJPGOverlay` I drop the unused `dpixelPoint` and the pass-through `digree`. I also remove the `(float)` casts there, which probably means the operands are already float; I still need to check that. Behaviour must not change. A test should check that `hitRect` and the drawn position are the same as before, for example at rotation 90 with offset (10, 0).